Code outside the injection graph has no easy way to get the club schedule repository. It needs one that is already wired to the app's shared Retrofit API client, so it can fetch the legacy schedule events and the flexible schedule classes, categories and bookings, and book, cancel or delete bookings.

AppComponent is a hand-written component. It holds shared pieces like retrofitApiClient and offers inject methods, such as the one that sets reviewDialogPresenter on FitnessBaseActivity. ScheduleRepository is an @Inject-constructed class whose retrofitApiClient is a lateinit field. Building it with a bare constructor call leaves that field unset, so the first call reaches the api getter and throws. Callers need it pre-filled. I'll add a scheduleRepository() accessor that constructs the repository and assigns the component's retrofitApiClient in an also block, matching how the inject methods set fields by hand.

Each call returns a new instance. That is fine because the repository keeps no state apart from the client. The ScheduleRepository import has to go in. Call sites that build it some other way probably need a look. A test should check that the returned repository has the component's client set, so a call does not throw from an uninitialised lateinit.